The script-op handlers name the same state in different ways. The cursor pair on ScriptState is called useAltCursor, altCursor and cursor, which does not make clear which cursor is the default. Shared client preference data is reached through several holder names on ClientState, such as stateData, session and stateNode. The names should be consistent across all handlers so that readers can tell what each one refers to. Behaviour must stay exactly the same.

In this file, runOperation and runOperationAlt choose a LocationCursor with state.useAltCursor ? state.altCursor : state.cursor. They then pass its objectDefinition and componentArray on to other handlers. pushSettingEnabled and pushAvailability read ClientState.stateData.settings and ClientState.stateData.session. Other handlers reach what looks like the same holder under other names, such as ClientState.session.stringStore and ClientState.stateNode.stateHolder. Some also use different stack counter names, intStackPointer and stackPointer, where this file uses intStackSize. "Alt" and a bare "cursor" do not say which cursor is the fallback.

I am renaming the fields to useSecondaryCursor, secondaryCursor and primaryCursor, and renaming the holder to ClientState.preferences. The only changes here are field references. The ternary, the multiplier constants and the trailing dummy arguments all stay as they are. Keeping one project-wide name avoids adding aliases, which would keep both vocabularies alive. The declarations in ScriptState and ClientState also have to change, and so does every other handler that reads these fields. Some of those already read the cursor parts as definition and component rather than objectDefinition and componentArray. That still needs a look, but it is outside this rename. A comment elsewhere still mentions useAltCursor and should probably be updated.

The project must compile with no remaining references to the old names. Tests should confirm that each handler still pushes the same values. They should also check that the cursor choice still follows the flag: the secondary cursor when the flag is true, the primary cursor otherwise.